The car price flow has no test for the path from the ask-price page to the rivals' comparison page, or for what happens inside it. A user who taps through to the competitor list and then picks a rival's series should end up on that series' detail page. Today nothing catches a break in that hand-off. I want a job test that covers the whole route: from the My tab's ask-price entry, through the rivals page loading the right address, to opening the rival's series page from a web link.

CarPageJobTest already drives the ask-price entry. It clicks llAskPrice from LoginJobTest.myTab() and checks the price page's text and its loaded URL. It never follows the "jump" bridge messages that the price page's web content can send. The competitor jump opens CarCompetitorActivity. That screen hosts its web view as the first child of flWebContent, not under a fixed R.id.webView. So the test has to reach it through the ViewGroup and cast it to WebView. That is why I need the ViewGroup and WebView imports alongside CarCompetitorActivity.

I plan to reuse the existing submit helper to post a "jump" of type "competitor" with a concrete URL. Then I assert that the next started activity is CarCompetitorActivity and that its web view's last loaded URL matches exactly. I will include the activity in the assertion message so a wrong screen is easy to diagnose. For the second hop I want the same path the real page uses. I fetch the "WebViewJavascriptBridgeNative" interface from the shadow and cast it to BridgeWebView.JsReceiver. Then I send a submitFromWeb payload with type "bseries", a URL and a callbackId, shaped the way the bridge expects.

Handling is probably asynchronous, so I settle for 1000 ms before checking that the next started activity is CarSeriesDetailActivity. The test should pin down three things. The competitor URL passes through unchanged. The competitor page's bridge is registered under that name. A bseries link routes to the series detail screen. I am less sure of the series ID and whether the series URL is forwarded, so I leave those unasserted.